The example host that loads the mod, ticks a level with one player and reports what happens has a tiny private helper that exists only to format a position as text, used in just two messages. Each of those messages ends up split across a nested format call, which is harder to read than it needs to be for code meant as an example. I want each report line to be a single readable format string, with the printed output unchanged. The class comment should also read a little more plainly.

Right now, when a new creeper shows up in `level.entities`, or a new entry appears in `level.explosions`, the host builds the position text with `at(x, y, z)`. That helper formats the three doubles as "(%.1f, %.1f, %.1f)", and the result goes into `print` through a "%s" slot. So each message is formatted twice, and a reader has to jump to the helper to see what the line looks like. The helper has only these two callers, so it adds indirection without saving anything.

I'll write the parentheses and the three "%.1f" placeholders straight into both `print` format strings. The coordinates from `m_20185_`, `m_20186_` and `m_20189_`, and from `x()`, `y()` and `z()`, become plain arguments in the right order, placed before the distance or power and the trailing boolean. Then `at` can go. I'm choosing this over keeping the helper and using it more widely because no other message prints a position. A shared helper for one pattern in two places is not worth the detour. I'll also tighten the class Javadoc while I'm in the file.

The main risk is argument order: with more placeholders in one string, a swapped or missing argument would either throw or print a wrong value. I'll count them against the format in both calls. I should also look at how `print` formats its arguments. If it isn't plain `String.format` with the default locale, as `at` used, decimal separators could change. A quick check is to run the example and confirm the spawn and explosion lines read exactly as before.